The student list adapter sits on our own in-house adapter, view-holder and view-lookup base classes, plus an image-loading chain whose method names are unclear. Its sibling adapters for notifications, study material and attendance are moving to the standard RecyclerView and view-binding APIs, and this one should match so the list code is consistent and readable.

There is also a visible bug. When a recycled row is rebound for a student with no photo, a photo still loading from the row's previous student can land on top of the placeholder. Rows without a photo must always show the placeholder.

StudentAdapter extends ItemAdapterBase. Its onBindViewHolder takes an ItemViewHolderBase and its onCreateViewHolder takes a RecyclerView parent. It finds child views with ViewBinder.find, in a chain where missingId always holds the ID of the lookup that just ran. For the photo it starts a Glide request through a chain of unclear calls: a cast to com.bumptech.glide.n_2, then b, m, k and r, with ScaleStrategy.CROP and a CropTransformation, ending in y into the ImageView. In the branch without a usable photo it only calls setImageResource with 2131165414.

That branch causes the bug. RecyclerView reuses holders, so an ImageView can still have a pending request from the student it showed before. Setting the resource directly does not cancel that request. When the request completes, the old student's photo replaces the placeholder. The fix is to clear any Glide request on the view before setting the placeholder. Glide.with(view).clear(view) ties the clear to that view.

I am rewriting the load in Glide's public API: with(context), load(photoUrl), placeholder(2131165414), centerCrop(), into(the image view). I read the r(ScaleStrategy.CROP, new CropTransformation()) step as a centre crop, so the rendering should not change, but I want to confirm that on a device. The adapter will extend RecyclerView.Adapter directly. I considered keeping ItemAdapterBase as a thin layer. I am not doing that because the other adapters are leaving it, and the framework signature takes a ViewGroup parent, not a RecyclerView. The holder types become RecyclerView.ViewHolder. View lookups become ViewBindings.findChildViewById, and the binding class comes from app.binding.ListItemCardBinding. The nested null checks and the missingId bookkeeping keep the same structure, so the error for a missing child still names the first absent ID.

Other code has to move in step. StudentHolder probably needs to extend RecyclerView.ViewHolder rather than ItemViewHolderBase. getItemCount must override the framework method with the right name. Whatever code builds this adapter and attaches it should compile against the new base type. Once every adapter has moved off ItemAdapterBase, ItemViewHolderBase and ViewBinder, those classes might have no users left, but I need to check before deleting anything. The Javadoc saying students must be assigned before use still holds, because item count is still not null-checked.

A test should bind a holder to a student with a photo URL and then rebind the same holder to a student without one. It should assert that the image view ends on the placeholder and keeps it after the first load would have finished. A second test should inflate a layout missing one child and check that the reported ID is the first missing one. A quick check that photo rows still show a centre-cropped image with the placeholder while loading would catch any change from the Glide rewrite.